The app still stores its preferences under keys carrying a "Wext." prefix, such as Wext.Alias, Wext.Credential and Wext.MaxAttachLength, and the info alerts are titled "Wext". The leftover product name should go: preferences should use plain key names, and the media and settings job tests should follow that naming. Then what the tests set and check matches what the app actually reads.

MessageClient and AppController are losing the "Wext." prefix on every preference key: credential, alias, server address and port, timeouts and the rest. The alert titles are also moving to "Thông báo". The media and settings tests still write "Wext.MaxAttachLength" before the camera and voice-clip jobs. Once the app reads "MaxAttachLength", that value would be stored under a key nothing reads and the attachment limit would silently fall back to its default. So the tests need the bare key. The settings-dump check also looks for "Wext.Alias=" in the alert text. I am matching "\nAlias=" instead, with the leading newline. Otherwise the assertion could also match a longer key that merely ends in "Alias".

While I'm in the upgrade-prompt test, I also want it to stop opening a second new message before pressing "Âm thanh". It should assert the composer is back on screen after each dismissed alert, so the test checks that the upgrade alert returns to MessageComposer instead of hiding that behind a fresh compose. A test should pin that return-to-composer behaviour, that the attachment limit set by the test takes effect, and that the dumped settings show the alias under its plain key.